In the login-ID screen's success handler, a couple of local names are misleading or garbled. The user-info list picked for the current customer is called something like "userInfsoss", and the Gson instance is called "cb". Readers have to stop and puzzle out what these are. The names should say what the values hold, and the behaviour should stay exactly as it is.

In getthelogin, the anonymous NetCallBack keeps a field named userInfsoss. It loops over customerInfos and, for each entry whose getCustomerId equals the stored customerId, sets the field to that entry's getUserInfos. Because nothing breaks out of the loop, the last match wins. If the list is non-null and non-empty, it starts MoreNumberActivity. It then saves the token and the Gson-serialised loginData, posts the login event and finishes. The names are the only problem: "userInfsoss" looks like a typo and says nothing about the selection, and "cb" reads like a callback. I'll call them chosenUserInfos and gson. I'm renaming only, not turning the field into a local or changing the loop, so the last-match behaviour and the null and size checks stay the same. This fits the similar naming cleanups elsewhere, such as accountInfo, updateBean and nameHash.

Both names are private to the anonymous class and to the method, so nothing outside the file refers to them. Nothing else has to change. The SharedPreferences keys "login_token" and "login_info" keep their values. A regression check should confirm that MoreNumberActivity still opens when the matching customer has users and not when it has none, and that the same JSON is still stored.